Passing a QuotaDetails object, or its nested UsageInfo entries, through a Parcel fails at runtime. Android cannot find their CREATOR fields when unmarshalling, so quota information cannot move between components. Both classes need to be properly parcelable so they round-trip intact.

Both QuotaDetails and its nested UsageInfo implement Parcelable and write their fields. UsageInfo writes size with writeLong, and QuotaDetails writes usageInfos with writeList. The catch is on the reading side. Each CREATOR is declared package-private, non-final and static. The Android framework finds a Parcelable's CREATOR by reflection and expects a public static field. With the current modifiers, unmarshalling throws a BadParcelableException, or it fails when readList tries to rebuild the UsageInfo items. The fix is to make both fields public static final. I am keeping the existing anonymous Creator implementations unchanged.

Lint may also flag the non-final field, but runtime is the real issue. Making the fields public may affect code elsewhere that reads CREATOR, so that still needs a look. A test should write a QuotaDetails that holds several UsageInfo entries to a Parcel, reset the data position, and read it back. It should then assert that the sizes and the list contents match, including for an empty list.